The group editor misbehaves in several related ways. Tapping a library song that is already in a non-setlist group sometimes removes the wrong song or does not refresh the checked state. After adding a song, the list scrolls to the wrong row when auto-sort or descending order is on. The context menu shows the total row count instead of the number of selected rows, so edit and batch edit are enabled wrongly. "Edit next song" can crash when the edited song has no library row. The left-hand alphabet setting rearranges the layout even in single-pane mode. All of these should behave correctly.

The reload methods pick an adapter for groupSongList, and in the branch that builds a CheckableListAdapter they set removableAdapter. After the if/else, songAdapter is unconditionally set to null. That means the branch that presumably builds songAdapter has its reference thrown away, so later code that checks songAdapter sees nothing. I'll move the null assignment into the removable branch, where it belongs, in both reload methods.

The toggle path for non-setlist groups finds the song with currentGroup.getSongs().indexOf(song) and passes that index to removeSongAt, which reads currentGroup.songs.get(songIndex). If getSongs() orders or filters differently from the songs field, which it probably can, the index points at another song and the wrong one is removed. I'll look the index up in currentGroup.songs directly. Also, the toggle path only calls syncCheckedSongs when removeSongAt returns true, and removeSongAt returns false for a null entry, leaving the checkmarks stale. Rather than change removeSongAt's contract, I'll pull its body into a private removeSongIndex that removes, reloads, updates the duration label and marks dirty, then call it from both toggle paths and follow with syncCheckedSongs every time. removeSongAt keeps its null check and return value and just delegates.

For scrolling after an add, the auto-sort case uses the model index as a list position. The list adapter can hold non-song rows, likely section headers, so the model index is not the row. I'll add findGroupRow, which walks groupSongList's adapter and returns the first position whose item is a SongEntry wrapping the same Song instance, or -1. For the non-sorted case the code always scrolls to the last row, but a descending group shows the newest song first, so it should scroll to 0 when currentGroup.ascending is false. A -1 from findGroupRow goes to AppUtils.scrollListToPosition; I need to check that it tolerates that.

findNextSong assumes lastEditedIndex is a valid row, but editSong can leave it without one when the song has no library row, and items.get then throws. I'll guard it with lastEditedIndex >= 0 and less than libraryAdapter.items.size(), returning null otherwise, and fix the doc comment so it no longer claims the index is always valid.

In updateContextMenu, selectedCount is seeded from songCount, the row count, so a single selection in a long list enables batch edit. It should be the size of getSelectedItems() on the active list's adapter: allSongsList when a group is open, otherwise groupListView. The cast to SelectableListAdapter assumes both lists use that type; I'll confirm the adapters set for them. The left-hand alphabet block moves groupAlphabet's list view inside selectGroupLayout, which only makes sense in the two-pane layout, so I'll add twoPane to that condition.

Tests should pin down: toggling an existing song in an auto-sorted, non-setlist group removes exactly that song and unchecks it in the library; adding to an auto-sorted group with headers scrolls to the song's real row, and adding to a descending group scrolls to row 0; findNextSong returns null rather than throwing when lastEditedIndex is -1 or past the end; the action bar title shows the selected count and edit is enabled for exactly one selection; and songAdapter is non-null after a reload that takes the non-removable branch.